Four test classes (DownloadTest, DownloadJobsTest, CreaLinkTest, CaricamentoTest) each keep their own copy of the same wait loop. Each copy delivers the pending service starts and stops, runs the main looper and checks a condition, with up to two minutes to wait. Any fix or tweak to this wait has to be repeated in every copy and can drift. The wait should live in one place, and every test should behave as it does today.

In this test class, attendifnz calls regola.waitUntil with a 120_000 ms limit. On each check it calls Servizi.avviaserviziattesifnz(app), idles the main Looper through shadowOf, then evaluates the condition. DownloadJobsTest, CreaLinkTest and CaricamentoTest have the same body. The two in CreaLinkTest and CaricamentoTest also wrap it in a try that adds the manager's list to the failure message. I'll move the body into one extension on ComposeTestRule, placed in the shared test helper file next to azzerastatofnz. A base class would be the other choice, but the tests don't share one, and an extension fits the rule they already hold.

The shared helper has no app field. It gets the Application through RuntimeEnvironment.getApplication(), which is probably the same instance each test stores in app. That is worth a quick check. Each class keeps attendifnz as a one-line delegate, so call sites and the CreaLinkTest and CaricamentoTest error wrappers stay as they are. The Looper and shadowOf imports become unused here and go. The existing download tests still passing with the same two-minute limit is the check that matters.